The worker that measures the gap between the server clock and the device clock is built as a coroutine worker, although its work is a plain synchronous read and store. It should run as ordinary background work. Scheduling and the stored time difference must stay exactly as they are.

Right now LocalTimeDiffWorker extends CoroutineWorker and overrides a suspend doWork. Inside, it takes System.currentTimeMillis(), asks component.serverClock.serverTimeMillis() for the server time, and passes the difference to timeDiffProvider.dataSource.update. Nothing in that body suspends, so the coroutine wrapper does nothing. It also moves the work onto a coroutine dispatcher. If serverTimeMillis blocks, which is likely if it reaches the server, that blocking call ties up a dispatcher thread that is not meant for blocking work. A plain Worker runs doWork on WorkManager's own background executor, which is the right place for synchronous code.

The change swaps the CoroutineWorker import and superclass for Worker and drops suspend from doWork. The return type and the body stay the same. I could instead wrap the call in withContext(Dispatchers.IO), but that keeps coroutine machinery the body never needs. Cancellation works differently without a coroutine, but the body has no suspension points, so it was never really cancellable before either. The scheduling code that uses OneTimeWorkRequestBuilder and ExistingWorkPolicy does not depend on the worker's base class. A test should build the worker, call doWork, and check two things: it returns the expected Result, and the data source receives the current time with the server-minus-device difference.